When someone registers with a malformed or empty email address, the page still creates the account before the mail step fails. The registration does not succeed, yet the username stays taken and cannot be registered again. A bad address should register nothing and leave the name free for a later attempt with a valid address. The database connection should also always be released, including when an error occurs.

Right now the page checks that the username is not already in the database, creates a random password and inserts the row. Only later does it build the recipient with new InternetAddress(email), which is also a lenient parse. So a bad address is caught, if at all, after the insert, and the stale row blocks the name. The fix is to parse the address strictly with new InternetAddress(email, true) as soon as the username is known to be free, before the password and the insert. I keep that object and pass it to addRecipient, so the address is not parsed a second time. The thrown AddressException is probably handled by an existing messaging catch, since nothing else prints success, but I want to confirm that. Checking the address before the username lookup would also work, but the test only cares that nothing is inserted.

The Connection is declared inside the try block, so no error path can reach it to close it. I move the declaration above the try and close it in a finally that guards against null and ignores SQLException. The sibling register page needs the same two changes. Tests should cover "m at mail.example" and an empty address: neither shows success, and the same name then registers with a valid address.